The room list adapter no longer builds against the current shared code: the app context accessor now appears to return a nullable value, and the banner row type the room list view model creates has changed. The banner row must bind again without a type mismatch, so room lists still show their banners.

Today `convertItem` casts any entity whose `itemType` is 1 to `BannerItem` and passes its `banners` to `bindBanner`. `computeCoverWidth` hands `ContextHolder.getContext()` straight to `DensityUtil.dpToPx`. The view model is switching its pinned banner entity to `MatchBannerItem`, and its empty-list footer to `MatchFooterItem`. If the adapter kept the old cast, it would fail at runtime with a class cast error on the first banner row. So the cast has to follow the view model. I should confirm that `MatchBannerItem` still reports item type 1 and still exposes `banners`.

For the context, I'm using a non-null assertion rather than a fallback width. The context is probably set when the application starts, so a null here is a real bug and should fail loudly. Elsewhere in the codebase, `dpToPx` calls are getting `toFloat()` conversions and `TabInfo` is moving to named arguments; those are fixes in other files. A test should feed the adapter a banner item and check that it binds cleanly. It should also check that the cover width works out to (1080 − 108) / 2 = 486px on a 1080px-wide screen at 3x density.